When a Glide load through our bitmap target fails, the suspended coroutine waiting for the bitmap is never resumed and hangs forever. A failed load should end the wait with an error the caller can catch, so callers don't stall silently.

BitmapResourceTarget is a CustomTarget that holds a Continuation and resumes it with the Bitmap in onResourceReady. Nothing handles the failure path. When Glide reports an error through onLoadFailed, nobody touches the continuation, so the coroutine that started the load stays suspended indefinitely. I'll override onLoadFailed and resume the continuation with an IllegalStateException("Image load failed"). I prefer this to resuming with null because null would change the continuation's type to a nullable Bitmap and force every caller to change. An exception lets callers use try/catch or runCatching.

A continuation can be resumed only once. Per the existing comment, each instance serves a single load, so success and failure should be exclusive. I need to check that Drawable is imported for the override's parameter. A test should fail a load and assert that the awaiting call throws IllegalStateException instead of hanging.